Tapping the add-address entry on a customer's detail address list should open the address editor for that customer. When the editor saves, the address list should reload so the new address appears. If the user cancels or the editor fails, the list should stay as it is. Today the listener only passes the customer id to an opaque coroutine class in the fragment's lifecycle scope. What the tap does cannot be seen or checked from the listener itself.

Right now `AddressFragmentClickListener.onClick` launches `CustomerDetailAddressFragment$initView$1$1$1$1` through `launchWhenCreated` on the fragment's lifecycle scope, passing the fragment and the captured key. All of the behaviour lives inside that class. The neighbouring callbacks (the edit-address save, the customer edit, the login and smart-reply paths) are being rewritten to state their work directly, and this click should do the same. I want the click to build an Intent for `CustomerAddressEditActivity` with the customer id under "CUSTOMER_ID" and launch it for a result. Only a result code of `RESULT_OK` should call `getViewModel().loadCustomerDetail(str, false)`. Judging by the other address callbacks, the `false` probably keeps the current list visible while it reloads.

I could copy the customer-edit approach and use a lifecycle-scope coroutine that suspends on `CommonHelper.startActivityForResult`. But nothing here needs suspension. A callback-style `ActivityResultRequest` on `requireActivity()` is simpler, and it lets me drop the `LifecycleOwnerKt` import. The callback can receive a null result or a non-null error; both must be treated as "do nothing," the same as a cancel. One thing to note: this drops the `launchWhenCreated` gating, which seems acceptable because a click can only arrive while the fragment's view exists. A test should check that the intent targets the editor and carries the id, that `RESULT_OK` triggers exactly one reload with that id, and that a cancel or an error triggers none.